The news detail screen opened from the news list should survive a screen rotation: it should still show the same article, and pressing back should close the screen. Today nothing checks this, and the screen may lose or duplicate its fragment when recreated. A broken back button or a blank article after rotating is an obvious user-facing fault, so the behaviour needs a test.

The current news test taps a news title, takes the started detail activity through the `next(list)` helper, and checks that it hosts a `NewsDetailFragment` and that its WebView loaded text containing "凤岭北新能源充电站正在建设". That only covers a fresh launch. The helper hands back a plain activity, so the test cannot recreate it the way a rotation would. Instead I'll wait until `list` has started something, take that intent from `shadowOf(list).getNextStartedActivity()`, and build a `FragmentContainerActivity` with `Robolectric.buildActivity(...).setup()`. The resulting `ActivityController` lets me call `recreate()`.

After recreation, the test should pin three things: the hosted fragment is still a `NewsDetailFragment`, the WebView again holds the article text, and `onBackPressed()` leaves the activity finishing. The last check matters most. If the container adds its fragment again on recreation without looking at the saved state, the restored copy and the new one could stack up. Back would then pop a fragment instead of closing the screen. The `FragmentContainerActivity` creation path probably needs a look for exactly that reason.